Several names in the platform SDK layer are misspelled: "votifyLogin", "rkOnDestory", "rkGeLoginInfo", "OnDestoryFunction" and the local "proAmoun". These typos show up in the public SDK interface and the platform class, so integrators have to call misspelled methods, and searching the code gets harder. Please fix the spellings to rkOnDestroy, rkGetLoginInfo and so on, without changing any behaviour.

In this class, after a successful login or account switch, the code stores the token with the "|V3" suffix and the uid, sends message 1001, and then calls the private votifyLogin to check the login with the game server. rkOnDestory ends the session through BDGameSDK.destroy(). I plan a pure rename: verifyLogin and rkOnDestroy, with the same bodies and signatures. verifyLogin is private, so only its two call sites here need updating.

rkOnDestroy is public and mirrors the SDKInterface method, so the rename has to reach the interface, RkCommplatform's override and its Channel delegation (Channel is probably this manager), and the AIR function wrapper. That wrapper class becomes OnDestroyFunction, with its TAG and log text updated to match. I am doing rkGeLoginInfo → rkGetLoginInfo and proAmoun → proAmount in the same pass. I am leaving the key used when the destroy function is registered in UAneContext as it is, so the function name exposed to the ActionScript side should stay the same. Any other implementers of SDKInterface or outside callers will fail to compile until they are updated, and that still needs a look. The existing extension test should compile and pass once its call is updated to rkGetLoginInfo, which shows the login info still flows through.